The sync status broadcast key "status", the company-changed action, and the request error messages are hard-coded string literals, repeated across the sync services, network layer, login presenter and tables screen. One typo on either side breaks the link without any error. They should each be defined in one shared place.

In TablesActivity, the sync receiver reads intent.getIntExtra("status", -1) and compares the result against CompanySyncDownService's STATUS_FINISHED, STATUS_RUNNING and STATUS_STARTED. A missing extra falls back to -1, which skips the line update but still refreshes the button. The sender probably puts the status under the same literal. Nothing checks that the two strings match. The same problem shows up elsewhere: BasicSyncService registers the action "com.obnotec.comaxphone.company_changed" as a literal, and LoginPresenter decides to fall back to offline login by comparing t.getMessage() against "No network connection", a message that NetworkManager builds separately.

I am moving these strings into shared constants on the existing ICache interface rather than adding a new holder. Here I switch the key to ICache.SYNC_INTENT_KEY_STATUS. The senders still need a look, so that they put the extra under that same constant. The -1 default stays as it is. A test should broadcast an intent carrying the status under the shared key and check that the line is updated.